The settings screen pulls in a helper from the app's base package only to show the current seek step, so it cannot stand without base. The screen should read the saved seek step on its own and still show the same value, with the same default the player uses when nothing has been saved.

Right now, when the "seek_value" ListPreference is set up, its shown value comes from `requireContext().getSeekValue()` in base. That call is the settings screen's only tie to that package. The change listener already writes the choice as an Int under the preference's key in its own `sharedPreferences`. Per the class doc, those are the default preferences the app reads. So the reading side can use that same store with `getInt(key, …)` and drop the base import.

The catch is the fallback. If nothing is saved yet, the list must still show the step the player actually uses, so I keep the value `getSeekValue` falls back to, 30000, in a private companion constant. A comment will tie it to base so the two stay in step. I still need to check that `getSeekValue` reads the default preferences under "seek_value" as an Int and not some other store. A test should pin down two things: with nothing saved, the list shows 30000, and with a saved Int, the list shows that number as its string value.